The Kuaishou ad callbacks use meaningless parameter names like `i`, `i1` and `s`. The reward loader's `loaded` flag really means "timed out". That makes the error paths and the late-result guard hard to read and easy to misuse. The names should say what they hold, with no change in behavior.

In `RewardVideoInteractionListener.onVideoPlayError(int i, int i1)`, the first argument is the SDK error code. It is forwarded through `MiscUtils.notifyError` with a fixed "error" message. The second is an extra value that only reaches the log. Nothing in the name `i1` says that. I'm renaming them to `code` and `extra` and keeping the log text and the notify call exactly as they are. The same rename goes to the other callbacks: the interstitial and full-screen `onError` and `onVideoPlayError`, and splash `onAdShowError`. In splash, the string is called `extra` to match its log label. Behavior such as the interstitial passing -1 instead of the SDK code stays untouched. This is a naming change only.

The larger hazard is in `RewardVideoAdLoader.loaded`. It is set only by the 10-second main-thread timeout, and `KsRewardVideoListener` drops results whenever it is true. Calling it `timedOut` makes the guard read correctly, and I'll update the class comment to match. Parameter renames can't break overriding. For the field, I still need to check for any other readers of the public field before renaming it. Tests should pin down that a play error forwards its code with "error", and that results arriving after the timeout are ignored.